When the report in Report2241 finds no data to print, the PDF document is opened but never closed, so the output file is left incomplete or locked. And if the PDF file cannot be created at all, the report carries on as if it had been, with no message to the user. I want the file always closed cleanly, with a blank page if nothing was printed. I want a clear error shown when the file cannot be created. Separately, the page break leaves too little bottom margin, and it should happen somewhat earlier.

Right now fileClose only calls doc.close() when swOpen is true, which is probably set once a page has been written. When no target records produce output, the Document opened in fileOpen is never closed, and the stream to the PDF stays open. I can't just call doc.close() in that case, because iText refuses to close a document with no pages. So when swOpen is false but the writer exists, I'll mark the page non-empty with writer.setPageEmpty(false) first. That yields a single blank page and lets close succeed. I prefer this to deleting the file or writing a dummy paragraph, because it keeps the layout code untouched.

The writer guard needs writer to be reliably null when PdfWriter.getInstance fails. I'll assign null in the catch of fileOpen so a stale writer from an earlier run can't slip through. Then dataSet checks writer right after fileOpen. If it is null, it shows an error dialog ("PDFファイルを作成できません") and returns before the per-user loop. That way we never call doc methods on a document without a writer. The comment in the main flow needs updating to match the new close behaviour. Finally, I'll raise the page-break threshold on wkhigh from 30 to 40 so memo text keeps a larger bottom margin. Tests should cover an empty data set producing a valid one-page PDF, an unwritable path showing the dialog, and a long memo breaking at the new threshold.